ExpiredActivity no longer builds. AppConfig and AppLsHelper have moved out of the `internal` package, and the configuration field this screen reads its error text from has been renamed. The dialog should compile again and keep showing the same status and error details, including the "unknown" fallbacks.

Right now the activity imports AppConfig and AppLsHelper from `internal`, next to the click listeners. In one method it reads AppConfig.statusInfo.value, AppConfig.errorInfo.value and AppConfig.errorCode.value, and swaps a null string for "unknown". The config class now lives in `common`. AppLsHelper sits in a package whose odd name, `_u5c5`, has no clear meaning. The error text field is now called licenseError. The imports and that one field read are therefore stale. I could leave forwarding classes behind in `internal`, but that means two copies of the config to keep in sync. Pointing straight at the new locations is simpler.

The null checks on statusInfo and the error string stay as they are, and so does the errorCode read. ExpiredClickListener, RetryClickListener and SupportClickListener still import from `internal`, so they are unchanged. Other classes that import these two helpers or read errorInfo probably need the same update, and I still have to search for them. A test should confirm the activity compiles. It should also check that when licenseError is null, the reported text still says "unknown".